The shared paging flag in the parent feed fragment is named `isEnabled`, but it means something else. It is true while a request for the next page is out, and scrolling uses it to hold back further requests. Readers take it to mean "feature on" and misread the scroll guard and the reset logic. The field should be renamed so its name says it tracks an in-flight page load. Behaviour should stay exactly as it is.

In ParentFeedFragment the field is documented as "True while a request for the next page is out", yet it is called `isEnabled`. FeedFragment sets it in `loadPage()` and clears it when the 7414 response arrives. The reset path also clears it before calling `loadPage()` again. `onScrolled` returns early while it is set. Read cold, `|| isEnabled` in the scroll guard looks as if paging is skipped when enabled, which is backwards. The code is correct; only the name misleads. I'm renaming it to `isLoadingPage`, which reads naturally in both the guard and the assignments. I'm keeping a plain boolean rather than restructuring into a state enum, because the single in-flight check is all the code needs.

The field is a `@JvmField` on the Kotlin base class, so the Java subclasses use it directly. Every write and read has to move together: the FeedFragment sites and the reset in TopicFeedFragment. Other subclasses or listeners may also touch it, so the rest of the project still needs a search before I'm sure none are missed. There is no behaviour change to test beyond the existing one. A second scroll while a page is loading must not request another page, and a 7414 response must re-allow paging.